The settings screen binding does not line up with the rest of the settings module. Its click listener wiring uses a callback type and method whose names are unclear and do not match the standard data binding callback contract that other bindings follow. Variables are matched by bare numeric ids that can silently drift from the module's generated ids. It also reads view model fields and calls click handlers that do not match what the settings view model exposes. The screen should build, bind its view model and fragment correctly, and route each row's tap to the right handler.

Today the settings binding implements an interface whose name, android.databinding.b.a.a_2.a_3, is unclear. It builds its five click listeners (personal data, modify password, feedback, update check, finish) from a class with an equally unclear name, and the source ids run from 1 to 5. The dispatch entry point is a method simply named a(int, View). setVariable compares variableId against the literals 13 and 15, and setViewModel calls notifyPropertyChanged(15). In executeBindings the code reads viewModel.subtitle and viewModel.checked. The callback switch calls onPersonalDataClick, onModifyPasswordClick, onFeedbackClick, onCheckUpdateClick and onFinishClick.

The problem is that none of these names follow a stable contract. The data binding runtime's click callback is android.databinding.generated.callback.OnClickListener. Its nested Listener interface expects _internalCallbackOnClick(int, View). A class that implements the unclear interface with a method named a will not meet that contract. The literal ids 13 and 15 only work for as long as the generated BR numbering happens to give those values to fragment and viewModel. Any new bindable field in the module can shift them. After that, setVariable quietly returns false or casts the wrong object. The view model members this file reads and calls are also out of step with SettingsViewModel. That model exposes receiveOrderStatusText and receiveOrderEnabled for the receive-order row, and its handlers end in Clicked; the update handler is onUpdateCheckClicked, not onCheckUpdateClick.

I will point the class at OnClickListener.Listener and build each listener with new OnClickListener(this, id). I keep the same source ids, so the switch cases still match their rows. I rename a to _internalCallbackOnClick. I replace 13 and 15 with com.nc.settings.BR.fragment and com.nc.settings.BR.viewModel, in setVariable and in the notifyPropertyChanged call. I considered leaving the literals and adding a comment, but that keeps the drift risk. Reading from BR ties the binding to whatever the generator assigns. The sibling modify-password binding in the same module gets the identical treatment. The user module's dialog bindings move to ViewDataBinding, mapBindings, setRootTag, invalidateAll and com.nc.user.BR.viewModel in the same way, so the approach stays consistent.

For the view model reads, I keep updateRegistration on the same local ids, 2 for the subtitle text and 6 for the checked flag. Only the source field changes, so dirty-flag bookkeeping is undisturbed. The leftover comments still say "read viewModel.subtitle" and "read viewModel.checked". They are cosmetic, but I may tidy them. The null guard on viewModel stays in every branch of the click switch, so taps before a view model is set remain no-ops.

Other code needs checking. SettingsViewModel has to actually declare receiveOrderStatusText and receiveOrderEnabled as observables of the types this binding registers, and the five Clicked handlers must be public. SettingsFragment probably sets both variables through setVariable or the typed setters, and that should be confirmed. ModifyPwdViewModel's submit handler name is worth checking alongside this. Any other binding in the settings module still using literal ids or the unclear callback names needs the same sweep, because further files are changing too.

A test should inflate the settings binding and call setVariable with BR.viewModel and BR.fragment, asserting true for each and false for an unknown id. It should then flip receiveOrderEnabled and receiveOrderStatusText and check that the switch and subtitle update after executePendingBindings. Finally, it should click each of the five rows and verify that the matching Clicked handler fires exactly once, with nothing firing when the view model is null.